The pinch-to-resize touch handler in FontSizeTouchListener reads awkwardly. It uses a misleadingly named `index` variable for the raw action and a `dis` flag that is always true but looks like it might change. I want it tidied so it is easier to read and maintain, with touch and pinch behaviour exactly as it is today.

Right now onTouch stores event.getAction() in a variable called `index`, masks it with ACTION_MASK into `action`, and declares `boolean dis = true`. The pointer-count check and the equal-distance check in the move branch then return `dis`. The name `index` suggests a pointer index, which it isn't. `dis` is never reassigned in the parts I'm touching, so those early exits always return true. The flag only hides that fact and suggests a state that doesn't exist.

I'll compute `action` in one expression straight from event.getAction() and return the literal true at both early exits. This leaves the masking, the switch, pinching, lastDistance and the pinchThreshold comparison untouched, so behaviour should not change. Before I delete `dis`, I still need to check the rest of onTouch for any other reads or writes of it. A quick pinch test should show the same result: single-finger moves are consumed, and the font size changes only when the distance change exceeds the threshold.